LocalStorage has several spots where a value goes into a local variable that is used only once, either returned straight away or passed on. This clutters the hex and byte helpers and draws lint warnings. The code should read directly, with behaviour unchanged.

Three places in LocalStorage store a value in a local only to use it straight after. In the type-logging branch, `reVer` copies `type` before `Integer.toHexString`. In `toByte`, the `indexOf` cast goes into `b` and then `b` is returned. In the nibble-combining helper, the XOR of `b0` and `b1` goes into `ret` and then `ret` is returned. I will inline each one. The expressions stay identical, including the `(byte)` casts, so the results are the same: an unknown char still gives -1 cast to a byte, and the odd-digit and below-0x10 cases described in the comment still behave as written. Other classes are getting the same cleanup, such as the capture-delay countdown and the ViewPager casts, but each is independent.

No new tests are needed. Any existing check of `HexString2Bytes`/`toByte` outputs, such as 0x1A3 producing a single 0x1A, should still pass.